CourseCatalogAdapter still imports an annotation called `ag` and marks the current article's title through a `ButtonUtils` call whose name differs from the helper used for the same job in other adapters. Callers and the adapter should use the standard `@Nullable` annotation and the shared fake-bold helper. The playing row should still stand out in the accent colour and the other rows should look normal.

Right now the constructor takes its `data` list annotated with `android.support.annotation.ag`. That name is unclear, and the adapters alongside this one are moving to `Nullable` for the same parameter. In `convert`-style binding, the row whose `articleId` equals `playingArticleId` gets the playing icon and `colorAccent`, and `ButtonUtils.setHighlight(titleView, true)` is called on its title. Every other row gets the play drawable and `text_describe`, with `setHighlight(..., false)`. `PayBuyRecordAdapter` now calls `ButtonUtils.setFakeBold` for title emphasis, and `EmptyView` calls it on its action button. So I'll switch both branches to `setFakeBold` with the same true/false arguments, and I won't invent a separate highlight helper.

Both branches have to keep setting the flag explicitly, because recycled rows may still carry the previous state. I still need to confirm that `setFakeBold` exists in `ButtonUtils` with a (TextView, boolean) signature, and whether `setHighlight` did anything more than bolding. A test should check that moving `playingArticleId` from one row to another turns bold on for the new row and off for the old one, with the colours following.